The home screen is a fragment that hosts two nested ViewPagers, a top entry pager and a bottom pager with tabs. Its child page fragments are managed by the wrong fragment manager. As a result, pages can go missing or behave oddly when the home fragment is recreated or navigated away from and back. Separately, when a request fails with a 401 and the app sends the user to the login screen, the progress dialog stays on screen and leaks. Both should behave cleanly.

In MainHomeFragment, both pagerBottom and pagerTop build their adapters (MainBottomPagerAdapter and MainEntryPagerAdapter) with getFragmentManager(). That returns the manager of the host activity, not the manager that belongs to this fragment. Page fragments nested inside a fragment should belong to the child fragment manager, so that their lifecycle follows MainHomeFragment. When they are registered with the parent manager instead, they can outlive the view, clash on restored state, or come back blank after the fragment's view is destroyed and rebuilt. The fix is to pass getChildFragmentManager() to both adapters. The constructors already take a FragmentManager, so nothing else needs to change. It is probably worth checking whether any other code looks up these page fragments through the activity's manager.

In the failure branch, the check on s being "false" plus lastCode equal to 401 calls gotoActivity(LoginActivity.class) and then returns early. That means it skips whatever normally dismisses progressDialog. The dialog therefore stays attached as the screen changes. I will dismiss it right before navigating. A test should rotate or re-enter the home screen and confirm both pagers still show their pages. It should also simulate a 401 and assert that the dialog is no longer showing.